On the house list's ad pager, a video's page counter shows the wrong number whenever pictures come before it. A single video after pictures can read "2/1" when it should read "1/1". The counter should count videos only, so users see their real place among the videos.

In VideoPicAdvertView, each video page gets a pageNumber string built from itemIndex + 1 over videoList.size(). itemIndex runs across the whole combined list, pictures first and then videos, so every video's number is shifted by the count of pictures before it. The denominator counts videos only, so the two halves disagree. The fix is to subtract picList.size() from itemIndex before adding one. That gives each video its position within the video list and matches the denominator. I'd rather not change the denominator to the combined total, because the counter is meant as a position among videos. This assumes all pictures come before all videos in the combined ordering, which the existing index math probably already relies on. It is worth a check.

In HouseListTest, after clicking btn_video, the test already checks tv_page_number. I'll add a settle() so the pager lays out the video's page. Then I'll assert that tv_pager_msg reads "1/1" for the one video in the fixture, which would have shown a larger numerator before.